Switching accounts or logging out should empty the AI chat, but it does not reliably happen. Someone who signs in by SMS code as a different account, or who logs out from the user info page, can still see the previous account's chat. The chat should be cleared exactly once in each case, so one account's conversation never shows up under another. A regression test should cover both paths, so the behaviour stays fixed.

In LoginActivity, LoginRootComponent reads the local user's accountAutoId straight into userId on every composition. Once login succeeds, the local user changes and the screen probably recomposes. At that point userId already holds the new account's id, so the before-and-after comparison matches and "event_clear_ai_chat_list" is never posted. UserInfoActivity reads accountId the same way. It also has a second problem. Its "user_updated_refresh_from_local" observer calls finish() whenever isPhoneLoginTopLevel() is false, and that probably closes the page during its own logout before the result handler that clears the chat gets to run. I will wrap both reads in remember so each id is taken once, before anything changes. I will also skip that finish() while viewModel.isLoading is true, which leaves closing the page to the logout result handler. Moving the comparison into a view model would work too, but it is a much larger change, and remember fixes the capture right where it happens.

The test logs in with the existing helper and then registers a forever observer on the bus key that counts posts. It then signs in by code as 13800138000 and expects exactly one clear. After that it opens the user info page, taps 退出登录, waits for every activity to finish, and expects a count of two. Asserting exact counts means a duplicate post fails the test as well as a missing one. I remove the observer before the last assert so it cannot leak into other tests.